When a client asks for the battery voltages streamed since a given time stamp, the result should hold exactly the readings recorded after that time, in order, beginning with the first newer one. Nothing currently pins this behaviour down. The check matters because the streaming parser stores each time stamp as text, so a comparison that mishandles that form could skip, repeat or misplace readings.

The streaming buffer on the logger, `streamingBatteryVoltageBuffer`, is a `FixedLengthFIFO<Object[]>`. Each entry pairs the time stamp, stored as a string, with the voltage. `getStreamedBatteryVoltages(Long)` takes a cutoff and returns an array of these entries. This is where the selection can go wrong. If the stored text is treated as a number without parsing, or the scan starts at the wrong index, the caller gets stale readings or loses the first newer one. I still need to read the method body and confirm how it converts and compares the stored string against the cutoff. I would fix it there and leave the parser's storage format alone, since other readers of the buffer probably rely on it.

The test I'm adding fills a ten-slot FIFO with readings at 1000, 2000 and 3000, exactly as the parser stores them: text time stamp first, voltage second. It then asks for everything after 1500. It must get two entries, and the first must have the time stamp "2000". That pins both the count and the starting point. A cutoff equal to a stored stamp, and an empty buffer, are worth deciding on. This test does not settle either, so I won't claim one way here.